On the billers categories screen, the top-up balance button and the verify-profile card go to each other's destinations. Tapping the top-up button opens profile verification, and tapping the verify-profile card opens top-up onboarding. Each control should open the flow it advertises, so users aren't sent somewhere unexpected.

In BillersCategoriesFragment, the click-listener setup wires binding.topupBalanceButton to onVerifyProfileClicked and binding.verifyProfileButton to onTopupOnboardingClicked. The handler names make it clear the references were crossed, not that the handlers themselves misbehave. The sales-and-topup buttons just above (history and top-up) are wired correctly and need no change. The fix is to swap the two method references. Rewriting the handlers to match the wrong wiring would leave their names lying about what they do. I'll also add a short comment so nobody swaps them back later.

No other code should need changes, though I still want to check whether anything else routes through these handlers expecting the old pairing. A test, probably a fragment or UI test, should click each view and assert the right destination: top-up onboarding for topupBalanceButton and profile verification for verifyProfileButton. That pins the mapping in both directions.